The HTTPS socket factory keeps a failed setup cached forever. If the first connection fetches no server certificates, or the certificate setup otherwise leaves no socket factory, the stored instance stays, and every later call returns null until the app restarts. A transient failure then permanently breaks secure connections. Later calls should retry building the factory when no usable one exists.

Each of the three getSSLSocketFactory overloads builds the singleton _instance only when _instance is null. The urlConnection overload only calls initCertificatesFromConnection when certificates were actually obtained. So if the first connection yields none, _instance is stored with a null socketFactoryContext, and because the null check never fires again, every later call returns that null. The existing comment states this outright. The Certificate[] overload and the assets-based overload use the same guard, so any path that leaves socketFactoryContext null would probably get stuck the same way.

The smallest fix is to extend the guard in all three overloads so it also rebuilds when _instance.socketFactoryContext is null. I don't want to stop caching the instance, because a working factory should still be reused. I also don't want to clear _instance on failure, because some paths may throw partway through. Checking the stored context covers every way the setup can come out empty. One consequence is that a successful build is never replaced, so certificates stay fixed after the first success, as they do now. The comment should say that a null result is retried. A test should call the urlConnection overload when no certificates come back, confirm it returns null, then call an overload that succeeds and check it returns a non-null factory.